HomeStudySecondViewModel builds its tab list through an internal Kotlin stdlib class with an unclear method name rather than the public collections API. It should build the same three tabs, in the same order, through the public Kotlin API so it compiles reliably against the standard library.

Today the constructor fills mTabList by calling CollectionsKt__CollectionsKt.a on an array of "未完成", "已完成", "已过期". That class is an internal part of the Kotlin collections facade, not something Java callers should depend on, and it is unclear what the single-letter method `a` does. Other view models and Constants have the same pattern with `.a` and `.c`, so I am switching all of them to CollectionsKt.listOf together. I am using the public facade rather than some other internal entry point because listOf is the documented API and reads clearly.

The comment says position-based lookups depend on the tab order, so the new call must keep exactly these three strings in this order. The file imports java.util.ArrayList, so I still need to check that mTabList's declared type accepts the List that listOf returns. A test should assert that mTabList holds exactly those three entries in that order.